In the drag-item scroll view, the layout code that positions the row of item rectangles uses unclear local names such as left2, top2 and bottom2, which make the centring maths hard to follow. Rename them to describe what they hold, without changing any layout behaviour.

The method sets itemSize to itemSizeNormal and then centres a row of len items separated by len-1 gaps of itemGap. The existing comment gives a worked example: width 500 with 5 items of 80 and a gap of 4 gives 42. The result goes into a local called left2, which is copied into startX and used to seed currLeft. Inside the loop, each rectangle is centred vertically using top2 and bottom2. None of these names says what the value means. The trailing "2" suggests a second variant that doesn't exist, so a reader has to work out the arithmetic before trusting it.

I plan to rename them rowLeft, itemTop and itemBottom. The expressions, the itemRects entries, startX and halfItemSize stay as they are. This is a purely local rename with nothing outside the method to update. I'm keeping the per-iteration top computation where it is, even though it doesn't depend on i, because moving it would go beyond a rename. A test could check that itemRects still match the centred positions from the example.